Picking Arabic in Settings saves the preference, but the screen that is already open does not switch language. The locale only takes effect after a later fresh start. Even then, the Kotlin screens show hard-coded English labels such as "Members", "Quick Actions", "Tools", "Weekly reminder", "Language" and "Log Out", because those texts never pass through the app's Arabic translations. Choosing Arabic should restart the running app in Arabic right away, with these labels translated. Choosing English should bring everything back in English. As it stands, the language option looks broken to anyone who uses it.

Today the settings test clicks the Arabic option and checks two things: that "ar" lands in the "appLanguage" preference, and that a separately started MainActivity reports an Arabic locale. Nothing checks the activity the user is actually looking at. Nothing checks whether any visible text changes. So the feature can pass its test while the user still sees English everywhere. There are two gaps. The current activity is probably not recreated when the preference changes. And the Kotlin screens call a plain Text composable that bypasses the app's translator, unlike AppText.

For the text gap, I want to route those calls through the translator without rewriting every screen. I'll add a top-level Text in AppHelpers with the parameters the screens use: modifier, color, fontSize, fontWeight and style. Screens that resolve Text to that helper will pick it up. Which of them actually do still needs a look. The helper calls ArabicLocalizer.INSTANCE.load with the current context and then hands ArabicLocalizer.translate(text) to the material3 Text. The style parameter has the unclear type r1.K_2. I keep it as it is, so callers that already pass it still compile. The other choice is to switch each screen to AppText by hand. That is more churn and easy to miss in one place. For the live switch, choosing a language should recreate the running activity under the new locale. The exact mechanism lives in code I still need to check.

The test should drive a single ActivityController from setup through sign-in into Settings, then stay on that same instance. After Arabic is chosen, it should assert that app.get() reports "ar" as its first locale. Expected strings come from the "exact" map in the localization/ar.json asset, not from hard-coded Arabic. That way the test follows the same translations the app uses. On the main screen it checks the translations of "Members", "Quick Actions" and "Tools". It then clicks the translated "Settings" and checks "Weekly reminder", "Language" and "Log Out". It also asserts that the English "Weekly reminder" is gone.

The reverse matters just as much. Clicking "English" must store "en". After re-reading the screen and opening "Settings" again, "Weekly reminder" and "Log Out" must show and the Arabic reminder text must not. Otherwise a translator that stays loaded, or a locale that sticks, would go unnoticed. The test re-reads the screen through Fixtures.screen after each switch, because the activity's view tree is expected to be rebuilt. It also calls Screen.settle after setup so pending work finishes before the first click.